Two problems with saved and executed WDS searches. A search value that contains "#" builds a broken query URL, because everything after the "#" is read as a URL fragment. Also, the search title is lost when a WDSSearchInfo goes to JSON and back. Searches with "#" should work, and titles should survive saving and restoring.

toSearchUrl appends mSearchValue after WDS_QUERY_PARM with no escaping. A "#" therefore starts a fragment, and the server never sees the rest of the query or any parameters appended after it. I only replace "#" with "%23" here rather than URL-encoding the whole value. Full encoding would probably double-encode characters that callers or the server already handle, so this keeps the change narrow. The debug log still prints the raw mSearchValue, which is fine. Other reserved characters such as "&" stay unescaped, so I am not fixing those now.

On the JSON side, the serializer writes docType but never writes mSearchTitle, so parseJSONObject has nothing to read back. I write SEARCH_TITLE_TAG only when the title is non-null and non-empty, the same guard used for mSearchValue. I still need to check that parseJSONObject reads SEARCH_TITLE_TAG and copes when it is missing. Tests should confirm that a value containing "#" gives a URL with "%23", and that a title survives a toJSON/parse round trip while an empty title writes no key.